On the JSON editor screen, the symbol keys (brackets, quotes, Tab and so on) always append their text at the very end of the document, wherever the caret is. A key should insert at the caret, replacing any selection, like normal typing.

EditorLambda currently draws its own "SymbolBar" from JsonEditorScreenKt.jsonTokens. Each button calls insert(), which replaces an empty range at TextPosition(Integer.MAX_VALUE, Integer.MAX_VALUE), so the text lands at the end. Rather than computing the caret position in EditorLambda, I'll give TextDocument an insertAtCaret that calls state.replaceSelection(text, 1). It calls changed() only when the text really differs, so an insert that leaves the text unchanged doesn't bump validation.

I'll render the existing SymbolKeyboard.SymbolStrip instead of the hand-built bar. Its static initializer builds the symbol list but throws it away, so I'll keep that list as DEFAULT_SYMBOLS. The key action becomes a Block that casts its item to SymbolItem and inserts its insert text. EditorTracker still records after each insert. The header comment should describe the new behaviour.

The test loads the dns document, where the caret starts at the beginning, and presses Tab. It should wait for the inserted whitespace, probably four spaces, to appear before the loaded text, not after it.